Room backgrounds stored as https URLs do not display. Only keys containing "http://" are treated as remote images, so an "https://" key is handled as a local resource and the custom background never appears. Rooms whose background is served over https should show their image the same way plain-http ones already do.

In OnlineActivity, when the room is not a make_friends room in mode 2 and getBackgroundPictureKey() is non-empty, the code checks whether the key contains "http://". If it does, it calls LoadImgToBackground with the URL. Otherwise it falls back to loadLocalToBackground with the key. An "https://" key fails that substring test, so it is passed to the local loader, which probably cannot resolve a URL. The fix is to also accept "https://" in that condition, so both schemes go to LoadImgToBackground and everything else stays on the local path.

I could normalise the check with a startsWith on "http", but I'll keep to the existing contains-based style so the behaviour matches ChatRoomActivity. That file has the same test in loadRadio and several other background paths, each needing the same extra "https://" clause. A test should confirm three things: an "https://" key goes to the remote loader, an "http://" key still does, and a plain local key still goes to loadLocalToBackground.